When a RechargableCardRequestDto is passed through a Parcel, for example between activities or across a configuration change, the selected debit account and recharge frequency type are lost and come back null. Every other field survives. Both values need to survive parcelling so the recharge request stays complete and the user does not have to pick them again.

Right now writeToParcel writes the card, card type, beneficiary, delivery branch office, the two amount strings and mRechargeStartDay. It never touches mDebitAccount or mFrequenceType. The Parcel constructor mirrors that, so the fields stay null after a round trip. The fix is to write both fields and read them back in the same slot in both methods. I'll put them after mRechargeAmount and before mRechargeStartDay. Order is the whole contract here: if the read and write sequences differ by one slot, every later field shifts.

I'll use writeValue/readValue rather than writeParcelable. writeValue tags its own type and handles null cleanly, and I haven't yet checked whether CuentaDebito and CodigoTipoFrecuenciaRecargable are Parcelable, Serializable or an enum. readValue needs the class loader of each type, and its result gets cast. The stale comments describing the loss come out.

A test should set every field, including a debit account and a frequency type, then write to a Parcel, reset the data position and read back. It should assert that both new fields match and that mRechargeStartDay is still correct after them. A second case should leave both new fields null and check they come back null without breaking the fields around them.